The share test in QuizTest claims that sharing sends the riddle image, yet it only checks that a file at a fixed cache path (images/share.png) is non-empty. It never looks at what the shared Uri resolves to, so it can pass even when the Uri points at nothing or at data that is not an image. The test should prove that the shared content opens through the app's file provider and decodes as a real picture.

Right now shareSendsTheRiddleImageAndPaysOnce installs a fake WhatsApp package, taps share, and pulls the EXTRA_STREAM Uri out of the intent. It checks that the authority equals the app's package name plus ".fileprovider" and that the type is image/png. The content check, though, reads a hard-coded File in getCacheDir() and asserts its length is greater than zero. That ties the test to where the file happens to be written, not to what the Uri gives back. If the provider paths and the write location drift apart, the file check still passes while the shared Uri is broken. A non-empty file could also be a truncated or garbage PNG.

The better check goes through the Uri itself. I open it with app.getContentResolver().openInputStream(image) inside try-with-resources, so the stream closes, and assert that BitmapFactory.decodeStream returns a non-null bitmap. Under Robolectric's shadow that is probably a loose check on the image bytes, but it does resolve the Uri through the provider, and that is the part that matters. The method now throws IOException. The java.io.File import goes away, and BitmapFactory, IOException and InputStream come in. assertNotNull probably needs a static import; I should check that one already exists. The coin assertions, that the balance is "600" after the first share and stays "600" after a second tap on share_wp, stay exactly as they are.